QueryBuilder refers to the DAO it queries through an unclear type name, org.greenrobot.greendao.a, in its field, both constructors, the static of factory and the Javadoc link. That makes the class hard to read and tie to greenDAO's documented API. It should take and expose greenDAO's AbstractDao, named clearly, and otherwise behave as it does now.

Right now QueryBuilder keeps a public final dao field typed as org.greenrobot.greendao.a<T, ?>. The two-argument constructor takes that type, the one-argument constructor defaults the table name to "T", and the static of(...) wraps the one-argument constructor. The {@link} in the Javadoc for of also names that type. The name is unclear, and anyone reading or calling the class has to guess that it means greenDAO's AbstractDao. I import org.greenrobot.greendao.AbstractDao and use AbstractDao<T, ?> for the field and both constructors, and AbstractDao<T2, ?> in of. Everything else stays as it is: tablename, the values and conditions lists, collation, and the "T" default. The new QueryProperty class uses the same AbstractDao<T, ?> type for its dao, so the two match.

The remaining risk is callers. Any code that passes or reads the dao under the old type name probably has to switch to AbstractDao too, and that still needs a look across the project. Since behaviour doesn't change, a test only needs to pin that of(dao) returns a builder whose dao is the same instance it was given and whose tablename is "T", and that the two-argument constructor keeps the table name it is passed.